The brand list state mappers build each list item through a static-style helper on BrandListViewModel, BrandListViewModel.createItem(viewModel, brand), rather than through the view model instance they already hold. Item creation should be called on the instance. This keeps these mappers consistent with the other mappers in the project that now call their view models directly.

Today the resolution mapper builds brand items in two places, both through BrandListViewModel.createItem(viewModel, brand). One is the load-more path, where oldState.items gets the new page appended and the page increments. The other is the first-page path, which resets the page to 0. BrandListStateMapper does the same, but in only one place, its success path that resets the page to 0. The mapper already holds viewModel, so routing through a companion-style call is indirect. It also no longer matches the other mappers: the product, order-list and new-order mappers call instance methods on their view models.

I'll switch both call sites to viewModel.createItem(viewModel, brand). I keep the viewModel argument, so the instance method's signature still needs a check. The error branches and the page arithmetic stay as they are. BrandListStateMapper needs the same change. A test should pin down two things. Load-more appends created items after the existing ones and bumps the page. A first-page success yields only the new items with page 0.